Code that uses DataSyncManager reaches its database, DAOs and data instance through static companion helpers such as getAppDatabaseOf(repository) and getOilEnergyDaoOf(repository). This makes call sites wordy and hard to read. The sync code should read these collaborators straight off the manager instance, with the same behaviour.

Right now ReplaceOilGunData, like the other sync handlers and DAO providers, passes the manager back into static functions on DataSyncManager's companion: getAppDatabaseOf, getOilEnergyDaoOf, getDataInstanceOf and the like. The result is calls such as DataSyncManager.getOilEnergyDaoOf(repository).deleteAll(). The indirection adds nothing. The handler already holds the instance, so repository.oilEnergyDao or repository.appDatabase says the same thing with less noise.

I'll make those collaborators readable as properties on DataSyncManager. Then I'll switch this file and the others that use the helpers, including the DAO providers, SaveTurnOverConfigs, ShopConfigSaveTask, EmployeeCardListHandler and HandleOrderUploadResult. triggerUpdateRequestTime stays a static call for now. Inside ReplaceOilGunData, the delete, insert, update-time trigger, refresh and toast still run inside the same runInTransaction block, so a failed insert still leaves the old rows. Since this is a pure refactor, the useful test is that replacing oil-gun data still swaps the rows atomically and that an insert failure rolls back the delete.